The database connection class writes its trace log with bare numeric levels: one big decimal number for informational messages, another for warnings, and a hex mask paired with a decimal level for the commit, rollback and close tracing. A reader cannot tell what level a message uses, and the hex test and the decimal level can drift apart unnoticed. The trace calls should say which level they mean by name, as the queue classes are being changed to do, while every message keeps exactly the level and filtering it has today.

Right now DBConnection passes raw integers to TraceLog. The constructor logs "Connected to" with 1073741824, the check-alive path logs its two warnings with 268435456, and commit, rollback and close each guard their trace with a test of TraceLog.getMask() against 0x80000, then call println with 524288. These are the same bit written two ways, so nothing is wrong at runtime. The trouble is readability and upkeep: someone editing one of the pair has to convert hex to decimal by hand to keep the guard and the level in step.

I want to use the named levels on TraceLog rather than adding local constants here, because the queue classes are moving to the same names (DEBUG_1, SYSTEM_1, INFORMATION, WARNER) and one shared vocabulary keeps filtering settings meaningful across classes. For this class I need INFORMATION for the connect message, WARNER for the two check-alive messages, and SYSTEM_5 for the commit, rollback and close tracing, used in both the mask test and the println call so the two cannot diverge again. Before relying on them I still have to confirm that TraceLog declares each of these with exactly the values the literals have today: 0x40000000 for INFORMATION, 0x10000000 for WARNER and 0x80000 for SYSTEM_5. A wrong value would quietly move messages to another level.

The behaviour must not change. The messages, the `this` argument and the control flow stay as they are. The read-only handling in commit and rollback, the lock release, and the early return in the check-alive path when no SQL is configured all stay put. Only the level expressions change.

Since this is a pure rename, a useful test pins the constants to their old numeric values, so that a later edit to TraceLog cannot shift these messages without failing. Beyond that, with the mask set to the SYSTEM_5 bit, commit, rollback and close should still emit their "CALLED" lines, and they should stay silent when the bit is clear.